When two StuffDialog instances exist, for example after a second order opens one or after the first is recreated, the first dialog submits the wrong order number. It sends whatever order the most recent dialog was created for. Each dialog should submit the order it was opened for.

Right now getInstance stores orderNo in the static field sOrderNo, and the dialog_action click builds a MaintainModel with model.orderNo = sOrderNo. Because the field is static, every later getInstance call overwrites it. Any dialog still showing then picks up the newer order number. The field's own comment admits this. A plain instance field would fix the overlap between live dialogs, but it would be lost when the system recreates the fragment. The usual fragment approach is to put the value in the arguments Bundle. That survives recreation and belongs to that one instance.

So getInstance also puts orderNo under the key "orderNo" in a Bundle and calls setArguments. The click handler reads it from getArguments(). If getArguments() is null, for example when some other code path builds the dialog without getInstance, it falls back to sOrderNo. I'll keep the static field and rewrite its comment to say what it now does. A test should create two dialogs with different order numbers and check that triggering the action on the first still sends the first order number.